For non-VIP users, tapping save on the grid screen sometimes does nothing. If no interstitial is ready, the tap only starts a new ad load. When that load succeeds, the ad is never shown, so the user has to tap again. When the first load ever fails, nothing happens at all. If an ad fails to show, the export never runs. A reload failing after a dismissed ad can open the save dialog a second time. Every save tap should end in exactly one export, with the ad shown first whenever one can be.

Right now the flag isFirs starts true and, going by its doc comment, turns false only after the first failed ad load. onAdFailedToLoad opens saveDialog only when isFirs is false. onAdLoaded stores the ad and attaches the callbacks, but it never shows the ad. The save_text click shows the ad if one exists. Otherwise it calls initAds and stops there. The dismissal callback reloads and then saves. onAdFailedToShowFullScreenContent only logs.

So the flag does not track what it needs to track. It records whether a failure has happened. What matters is whether a save tap is waiting on the current load. That mismatch causes every symptom except the lost export when an ad fails to show. A tap with no ad can end silently, because a successful reload is never shown and a failed reload stays quiet while isFirs is still true. The reload that follows a dismissal also goes through onAdFailedToLoad. Once an earlier failure has set isFirs to false, that reload's failure calls saveDialog, even though the dismissal has already called it.

I want to keep the single boolean but change what it means. It should be false while a tap waits on a load, and still after a failed load. The click handler sets it to false just before initAds. onAdLoaded shows the new ad when it is false. The dismissal handler sets it back to true before reloading, so that reload stays quiet on failure and its ad waits for the next tap. I could add a separate "pending save" field, but the existing flag already gates onAdFailedToLoad. Giving it that meaning keeps one source of truth and leaves the failure branch as it is. For a failure to show, I clear mInterstitialAd so a dead ad is not reused, then call saveDialog so the export still happens.

Some edge cases need a look. If the first load from onCreate fails, the flag stays false. Any later load that succeeds would then show its ad at once, but only a tap starts such a load here, so that is acceptable. Two quick taps with no ad can start two loads, and both could show or both could save. That is probably worth a check. I also need to look at what onAdShowedFullScreenContent does with mInterstitialAd, and whether showing an ad after the user has left the screen is a problem. CollageDetailActivity and TemplatesImageActivity use the same pattern with isFirst, so they should get the same treatment to keep behaviour consistent. The comments on the field, the callbacks and the click handler all need rewording to match.

A test should pin down four things. A tap with no ad ready whose load succeeds shows the ad and saves exactly once, on dismissal. A tap whose load fails saves exactly once, right away. A failed reload after dismissal adds no second dialog. A failure to show still saves and clears the ad.